StatementSenderProvider logs under CoreBankProvider's logger name, so its log output looks like it comes from a different class and is hard to trace. Its discovery loop also names StatementSender instances "formatters", which misleads readers. Both should correctly reflect the sender role.

Right now the static logger in StatementSenderProvider is built with Logger.getLogger(CoreBankProvider.class). Every message it emits is therefore categorized under CoreBankProvider, and per-logger level settings for this class have no effect. The fix is to pass StatementSenderProvider.class. The alternative of dropping the field and reusing some shared logger would hide the source just the same, so a class-specific logger is the better choice. Anything filtering on the CoreBankProvider category probably needs a look.

In the loop over this.loader, the iterator is called formatters and each element statementFormatter, which looks carried over from a formatter provider. I'll rename them to senders and statementSender. Nothing else changes: SenderConfig construction and keying adapters by the upper-cased name, where a later same-named implementation replaces the earlier one, stay as they are. No test is really needed beyond confirming the logger's name matches StatementSenderProvider.